Rotating a sticker on the picture-mark view does not follow the finger properly. The angle is computed around the wrong point whenever the sticker's container is not at the top-left corner of the screen, for example when it sits below a status bar or toolbar. The rotation then drifts or flips unexpectedly. Rotation should turn around the sticker's real on-screen centre, so that a finger straight below that centre reads as 90 degrees however the layout is placed. The comment describing the stopped-move check should also be made accurate.

Right now calculateDegree takes what are probably raw screen coordinates from the touch event and subtracts getPivotX() plus getLeft() and getPivotY() plus getTop(). Those give the centre in the parent's coordinate space, not in screen space. So any screen offset of the parent, such as a status bar, a toolbar or an enclosing scroll or margin, shifts the computed centre. atan2 then measures the angle from a point that is not the sticker's centre. The mistake is small when the finger is far away and large near the sticker, which is why the rotation feels erratic.

I fix this by asking the parent for its position with getLocationOnScreen and adding it to the centre, so both operands are in screen coordinates. I could instead convert the raw coordinates into parent space at every call site, but calculateDegree is the single place that mixes the two spaces, so correcting the centre there is the smaller change. It needs the view to be attached, which holds during a touch gesture, so the cast of getParent() is fine. One caveat: getLeft/getTop ignore translation. If the sticker is moved through translation rather than layout, an offset would remain, so I still need to check how dragging moves it. Allocating a two-int array per call is cheap enough for now. I also correct the ACTION_MOVE comment: while stopMoveFlag is set, lastX/lastY keep the down point, so the 60 px check measures distance from the down point, not a single step.

A test should place the parent at a non-zero screen offset and check that a point 100 px straight below the sticker's centre yields 90 degrees.